The class that fronts the overseas SDK and drives SdkApiImpl is named DebugManager, yet it is the production facade behind GGGameClient. It handles init, login, logout, lifecycle and the "is the SDK initialized" check. The name implies a debug-only helper, which misleads anyone reading the account, share or event-tracking code. It should carry a name that reflects its real role. Behaviour must stay exactly the same.

Today the account, event-tracking and share entry points ask DebugManager.getInstance().isInitialized() before doing anything. That covers AccountApiImpl's showLoginUi, openAccountSettings and setLanguage, EventTrackerImpl's Adjust, client, Facebook and Firebase events, and ShareAction.share. GGGameClient forwards init, login, logout and the activity lifecycle to the same singleton. Its own doc comment calls it the SDK facade that drives one SdkApiImpl. Only the name is wrong. Nothing in its logic needs to change.

I'm renaming the class to SdkManager and keeping its package, its lazy getInstance singleton and its members, including the ACTION_START_SERVER and ACTION_STOP_SERVER constants. I considered keeping a deprecated DebugManager alias, but that would leave two names for one singleton. I also considered pointing the checks at SdkApiImpl's own flag, but that would change which state gates the APIs. The AccountApiImpl class comment says explicitly that it checks the manager's state rather than SdkApiImpl's flag, so I keep that contract and only update the name in the comment.

Every import and call site has to move together: AccountApiImpl, EventTrackerImpl, ShareAction, GGGameClient and the init test. Any other references across the project still need a search so nothing fails to compile. The test should keep pinning the observable contract. isInitialized() is false before initSdk() and true after. The login URL and app id are still read from config. The uninitialized branches should keep logging and returning, or report GGResultCode.UnInitialization through the callback as openAccountSettings does.